The download progress event names its fields index, start, end and done, but they actually carry an audio id, total size, downloaded bytes and a failure status. Readers misread the progress logic. Rename the fields to say what they hold, and keep the behaviour the same.

DownloadPart is described as one download part with its finished bytes, yet the handler in AudioViewHolder treats it quite differently. It matches index against audioId. It treats end as bytes downloaded so far and start as the total, so end >= start means finished and 0 <= end < start means downloading. It reads done == -1 as failure. The names are backwards and invite bugs. I'll rename the fields to id, totalSize, downloadedBytes and status, update the constructor parameters to match, and rewrite the class doc to describe the progress of one audio download with status -1 marking a failure.

The view holder's conditions and its comment need the same renames with identical comparisons. The division by totalSize is still guarded by 0 <= downloadedBytes < totalSize. Anything else that constructs DownloadPart probably passes arguments positionally, so those callers compile unchanged, but they still need a look to confirm their argument order fits the new meanings. A test should pin down the icon and progress states at the boundaries: downloadedBytes equal to totalSize, negative downloadedBytes, and status -1.